Two upload tests in the connection-executor test class open a FileInputStream on a local file and pass it to a request. One closes the stream only after the request returns and its response is logged. The other never closes it. If the request or the logging throws, the file handle stays open until garbage collection. Both tests should release the stream every time, whether the request and logging succeed or fail, so that repeated runs do not leak file handles.

Today the first upload test builds the request with the stream, calls get(), logs the status and body, and only then calls Resourcer.closeQuietly(is). An exception from the connection, from status(), or from string() skips that close. The block-upload test with startpos and finishpos never closes its stream at all. It hands the stream, the offset and the length finishpos - startpos + 1 to data(), posts, logs, and returns.

I'll wrap the request and the log call in try/finally in both tests and close in the finally with Resourcer.closeQuietly. That helper is already used here, and it won't let a close failure hide the real exception. Try-with-resources would also work and would be shorter. But it changes how a close error surfaces, and it moves the stream declaration into a different shape than the existing code. The matching uploader worker in the manager code is probably moving to the same pattern, a variable declared outside a try and closed at the end, so keeping the same form keeps the two readable side by side. The response variable moves inside the try, which is fine because nothing after it uses it. The comment in the first test should say the close now also happens on failure. These tests target real endpoints and a local path, so I won't add assertions. Closing is the only behaviour that changes.